Several tests in NewFrameTest seed a frame's history file before exercising it, and each one repeats the same directory creation and file write inline. The copies have already drifted: the malformed-input test writes the file without first making sure its folder exists, and it spells an empty file in a different way from the others. I want history seeding to be written once and used the same way by every test, so the tests read as "given this history" and no test can fail just because the Files directory is missing.

Right now each test that needs a pre-filled history resolves the frame's file through history(f), which builds a path under "Files/" from f.filenameSt. Then it calls Files.createDirectories on the parent and Files.write with a List.of the lines. That happens in historyShowsTriesAndSuccessesPerType, clearHistorySetsCountersAndFileToZero and definetheproblemnumSkipsTheLastTwoAndBringsUntriedTypes. The malformed-input test differs. It writes an empty byte array for the empty-file case and then a list with a line lacking a comma, and neither write creates the directory first. It probably works only because an earlier readhistoryfile call in that test has already produced the file, so that ordering is a hidden dependency.

I'll add a small static helper beside the two history(...) path helpers. It takes the frame and a varargs list of lines, creates the parent directories, and writes the lines. Using varargs lets the call sites read naturally, as writeHistory(f, "3,1", ...), and it also covers the empty case. Calling it with no lines writes List.of(), which gives an empty file, the same content the byte-array write produced. I'm keeping history(f) as the single source of the path, so the @AfterEach cleanup, which deletes history(f) for each frame, still matches whatever the helper writes. I'm not folding this into start(), because most tests want no history file at all, and seeding one would change what they exercise.

The edge cases are the empty file and the line "abc". The empty file has to stay truly empty and not become a single blank line, because readhistoryfile is expected to rewrite it to the six zero lines. Files.write with an empty list writes nothing, so that holds. The "abc" line must be passed exactly as it is so that the test keeps checking that a line without a comma keeps its slot.

No production code changes. The tests should still assert the same things: the per-type "successes / tries " labels, clearing to zero, the skip-the-last-two selection, and recovery from empty or malformed files. Each test should now seed its history independently of directory state, and the assertions stay untouched so the refactor can be judged by behaviour being unchanged.